Several screens call our own small utilities, such as reading the display width, checking for blank strings, formatting counts, opening images fullscreen and showing the keyboard, through a class that sits in an Android support-library package. It is unclear why it lives there, and it makes our code depend on a package we do not own and could lose in a library update. These helpers should live in the app's own helpers package, with every screen behaving exactly as it does now.

Today the VIP video fragment gets the display width from AnimationUtilsCompat.getDisplayWidth in two places: when it first sizes the player and again in goFullscreen(false) on the way back to portrait. Both compute the height as width / 16 * 9, and the comment warns that the two sizings must stay in step. The other VIP fragments and the string edit fragment reach the same class for getDisplayWidth, isNullOrWhitespace, getNumberThousandSeparated, StartImageViewFullscreen and requestFocusAndShowKeyboard. The import points into android.support.graphics.drawable, which is a strange home for app logic and ties us to that path.

I will have the video fragment call Helper in dk.beldelin.app.helpers, next to DateHelper, and do the same in every other caller so the old class can go. I could inline DisplayMetrics code in each fragment instead, but that duplicates logic and risks the two sizing paths here drifting apart. One shared helper keeps them identical. Only the import and the call sites change. The sizing arithmetic stays as it is.

Edge cases are about keeping behaviour equal. getDisplayWidth must return the same value as before, so a width of 1080 still gives a height of 603 in both the initial sizing and the exit from fullscreen. isNullOrWhitespace must still treat null and blank strings as empty. A test should check the width and the 16:9 height on both paths. I still need to search for any callers of the old class beyond these fragments.